The soft sign unit REST resource no longer builds against the current versions of the CSV, session, PKCS#12, PKCS#7, certificate-extension, DAO and query-builder classes it uses. Several of the method and type names it calls have changed, and the certificate sign request object now names its validity start differently. Until the resource compiles again, none of its endpoints can be used. That covers CSV bulk import, soft key creation, details and chain download, and search. The resource should build against today's APIs and keep each endpoint's behaviour. Details and chain download should work for an administrator in a started server.

Right now the resource still calls older names. The CSV upload is parsed into a CsvDocument and read through getFieldNames and getRows. The permission checks treat a SystemSession as privileged. The certificate credential triple is read with getFirstPart, getSecondPart and getThirdPart. The PKCS#12 keystore is asked for getAllCertificates, and the soft-reject exception for getCsr. The sign request is given setValidNotBefore. Further calls follow the same pattern: getSecSignIdName, startSession, prepareQuery, addExample, addColumnModifier, getLinkedSeals, getCurveName, getTrustedCaId, and getValue on the restriction and subjectAltName extensions. Each of these has to move to the name the library now offers.

Most of the work is mapping, and the mapping is not always one-to-one. The CSV table parses the file and now exposes getHeaderNames and toMaps. The loop still expects raw maps whose values are String arrays, which it casts for user_counter. So I cast toMaps through a raw List to keep the per-row code unchanged. Whether toMaps still yields String[] values needs a check, because getSingleValue depends on it. The credential triple becomes getFirst/getSecond/getThird, and the soft-reject exception's CSR comes from getData. CertSignReq gains a certValidNotBefore field with its own setter, so the request records the certificate's intended start, not a generic date. KeyUsage now has getFlags, which the CSR-to-profile code already reads to take the first byte.

Some replacements I am less sure of, and I want to review them before treating them as equivalent. The privileged-session test moves from SystemSession to ApiSession in both create paths. The RA notification moves from findUserIdsForCert to getUserDisplayName. SecSignID creation for LDAP users goes through createSecSignId, and the comment there still says startSession. The chain export goes through getSignatureChains, and the p7b builder through addTimestamp. The trusted-CA filter reads the uplink's getValidationTime. The search queries use reset, save and addWhereFunctionPattern, and the validator calls pass null where a local trustedCert or ocspSigner variable held null anyway. For each of these, I will check in the current library what the new method actually does, rather than assume it matches the old intent.

For the subjectAltName extension, getValue becomes getEmail for the RFC 822 name, and getMsPrincipalName fills the user principal name. The old getDnsNamesString fed the principal name field, which looked wrong, while getDnsNames still fills subjAltNamesArr. EC key filtering compares getCurve().toString() against the filter, case-insensitively as before. For seal linking, the user group DAO's group-scoped lookup is getLinkedSealsForGroups.

Other files have to follow. CertSignReq needs the new validity field and accessors. KeyUsage needs getFlags. SoftSignUnitIdProf needs setOrgId and getUserIdId for the query examples and the search. An ExtendedKeyUsageExtension helper for TSL signing is added alongside; it matters elsewhere more than here.

A test should start the server and seed an org, an admin group and user, a SecSign ID, and one soft sign unit. The unit should hold the project's soft signing certificate from conf/secsigner/softcert.pem. The test then grants the getSoftSignUnitDetails and exportSoftSignUnitPrivCert data processes through the dataprocess tree. It should confirm that details come back for that unit. It should also confirm that the chain download returns a PEM p7b that contains at least the certificate itself, since the code falls back to the subject certificate alone when the chain does not validate. A request without the rights should be rejected.